The Mifare Plus editor factory still gets its "mifarePlus" label through the old common Messages lookup. The rest of the GUI is moving to the shared translator in the util package. The factory should use that translator too, so all UI labels resolve from one place and stay consistent.

Today MifarePlusEditorFactory.toString builds its label with Messages.INSTANCE.getMessage("mifarePlus", new Object[0]). The comment says it deliberately shares that key with MifarePlusEditor, so both show the same text. Other credential-handling classes are moving to ResourceBundlePAP.TRANSLATOR.translate, including MifarePlusEditor, MifareClassicEditor, the classic factory, CardType and the offline wizard pieces. If this factory stayed on Messages, the two Mifare Plus labels could start resolving through different mechanisms. That would break the intent stated in the comment.

So I'm doing a straight swap: same key, same empty argument array, with the import changed to the util class. I'm not adding a cached constant or a shared helper, because the sibling classes call the translator inline and I want this one to match them. I still need to check that "mifarePlus" resolves in the bundle the translator reads. A test should assert that the factory's toString equals MifarePlusEditor's toString and is not the bare key.